In PopularVideoActivity, the code that parses the first Sound entry from the server response keeps it in a local called jsonObject2. The name says nothing about what the object holds, so the download path is harder to read and review. Rename it to something that describes the sound entry. Behaviour must stay exactly the same, including which keys are read and when parsing fails.

When the array has entries, the handler takes array.getJSONObject(0) into jsonObject2 and reads SongID, Duration, SBSID, SongURL, UploadedBy, SoundName and Lang into locals. It also calls getString on Hits, CreatedAt and Email and throws the results away. Those three calls matter: getString throws JSONException when a key is missing, and the comment next to them says that aborts the download. So this is a rename only. I'll call it soundObject, which fits the existing "first Sound entry" comment, and keep every getString call in place and in the same order. Deleting the discarded reads or switching to optString would look like a cleanup, but it would quietly change when the download aborts, so that is out of scope here.

The variable is local to this block. Every use is among the lines I'm renaming, so nothing elsewhere needs to change, though a quick search for other uses of jsonObject2 in the file is still worth doing. Behaviour should not change. A test, if any, should check that a response missing Hits, CreatedAt or Email still causes a JSONException and aborts the download. It should also check that a complete response still fills songId, audio_url, songCategory and the other fields correctly.